OutlineSpec still depends directly on androidx Compose classes (the composer, the interaction source, the animation holder) and on Kotlin's generic function interfaces, while the rest of the package is moving to its own equivalents. This leaves the file tied to those libraries and inconsistent with its neighbours. Callers working with the package's own types cannot pass them in without conversion. I want OutlineSpec to build against the package's own types only, with no androidx or kotlin imports. Its behaviour must stay exactly the same: the remembered interaction list, the border effects, and the animated width that starts at the first target and is never replaced.

Today createBorder takes a MutableInteractionSource and a Composer. It remembers an InteractionList once per slot, remembers a BorderEffect built from the owner and that list, and runs it through EffectUtils.runEffect after a cast to Function2. It then reads the last interaction to pick a target width. An Animatable holding a DpAmount is remembered the first time the slot is empty, and a scope effect keyed on the target Dp is run. The method returns the holder's state. The only reason these androidx and kotlin types appear is the parameter types, the two casts and the animation holder. The logic itself does not depend on anything specific to them.

I am swapping each one for the package's counterpart rather than wrapping the androidx objects in adapters. The sibling classes are already doing the same swap: ComposeContext replaces Composer, ComposableFunction replaces Function2, and the callback types replace Function0 and Function1. An adapter layer would keep the library dependency alive for this one file. So the owner becomes IconProvider, the composer becomes ComposeContext, the effect casts go to ComposableFunction, and the animated holder becomes Barrier. The construction arguments stay the same: the DpAmount, Defaults5.defaultLine, null and 12.

Some edge cases need care. The object stored through updateRememberedValue and the later cast must agree, so I create a Barrier and cast the remembered value back to Barrier, never mixing the two. I still need to check a few signatures: that BorderEffect's constructor accepts the new owner type, that EffectUtils.runEffect takes a ComposableFunction, and that Barrier's state field fits the BorderModifierNode return type. Callers that pass the old interaction source will need updating. A test should confirm three things: the holder is created once and reused across recompositions, the returned state follows the width derived from the last interaction, and the file compiles with no androidx or kotlin imports.